The launches product view holder no longer compiles against the current build info API. The store-build check is no longer readable as a property. Store builds must still hide the draw button while the in-store pin keeps its existing visibility behaviour.

In the bind logic, LaunchesProductViewHolder reads buildInfo.isStore as a property in two branches. In the in-store launch branch, the pin layout is visible and the title is set, and store builds set enterDrawBtn to GONE. In the ordinary launch branch, the pin is gone and store builds again hide the button. The build info type now exposes isStore as a function, so the property access probably fails to compile. The sibling adapters and dialog are being updated for similar API and resource renames, such as the uppercase sizing fields and camelCase view ids.

The smallest fix is to call isStore() at both sites and leave the branching untouched. Caching the result in a local would also work, but it adds nothing for two reads. I still need to check for other isStore property reads elsewhere in the project. A test should pin down both branches: a store build hides enterDrawBtn in each case, and the pin layout's visibility stays as it is.